Continuation holder classes such as ParseItemsContinuation still extend Kotlin's internal kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. They should move to the project's own continuation base class and continuation interface, matching the other continuation classes, so nothing depends on Kotlin runtime internals.

Today ParseItemsContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal, and its constructor takes a kotlin.coroutines.Continuation that it passes straight to super. Its fields (result, items, timestamp, context, label) only hold parseItems state across suspensions. The need is to stop depending on the Kotlin runtime's internal coroutine class. I'm moving the sibling parser continuations in this package to the same base and interface, so this class should follow them.

I'll swap only the imports, the superclass and the constructor parameter type. ParseNativeAdContinuation and ParseNativeAdStepContinuation use coroutineimpl.BaseContinuation with app.coroutine.Continuation2, so I'll use those two rather than continuation.BaseContinuation or ContinuationImpls.BaseContinuation, which other classes use. The fields and the super(continuation) call stay as they are. Before relying on this, I still need to confirm that BaseContinuation has a constructor that accepts a Continuation2, and that every caller constructing ParseItemsContinuation now passes a Continuation2. A compile of the parser package, plus a test that resumes parseItems across a suspension, should show that items, context and timestamp keep their values after resume.